The DownLing activity builds its layout in code using bare numbers for layout parameters and gravity: -1 and -2 for width and height, and 17 for centering the title background. Anyone reading or maintaining the screen has to know what those numbers mean. The code should spell out these values with Android's own named constants, and the screen should look and behave exactly as it does now.

The activity sets up three layout-parameter fields in code. fullLayoutParams and linearLayoutParams are built with -1, -1, and wrapLayoutParams with -1, -2. In onCreate-style setup, titleBg is given gravity 17. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the behavior is right, but the meaning is hidden. I'll write these as ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the imports for android.view.Gravity and android.view.ViewGroup. Because the constants resolve to the same ints, RelativeLayout and LinearLayout get identical parameters, and nothing changes at runtime.

I'm leaving the color integer -16161870 and the other numbers passed to DrawableUtil.createBackground alone. They are colors and sizes whose meaning depends on that helper, not on standard Android constants, so naming them would be guesswork. The same goes for the cornerRadii array. Other hard-coded gravity or size values elsewhere in the file probably deserve the same treatment and still need a look. No new test is strictly needed. A quick visual check that the title bar still fills the width, wraps its height and centers its content would confirm nothing shifted.